Several fragments and adapters in the app still carry redundant local variables. These include views that are inflated into a temporary only to be returned or assigned on the next line, a null Bundle held in a local, a title TextView that is aliased under a second name, and a cast that is not needed. Clean these up so the code reads more directly, with no change in behaviour.

In ArticlesFragment, the featured-item branch inflates item_article_featured into a local v and then copies it straight into mFeaturedItemView. I can assign the inflate result to the field directly. That block has its own findViewById calls on mFeaturedItemView and never reads v, so dropping the local is safe. Further down, titleTextView is only an alias of the already-final textView. The posted Runnable can capture textView itself and call getLineCount on it. The perex line count stays computed as 10 minus twice the title's line count after layout.

The same pattern appears elsewhere. onCreateView in ArticleFragment and ArticlePagerFragment can return the inflated view directly. initLoader can take null instead of an args local. In IssuesPagerAdapter.destroyItem the ViewPager cast is unnecessary, because removeView is available on ViewGroup. None of this should change behaviour, so there is nothing new to test. A quick manual check that the featured item still renders and the perex still sizes correctly is enough. I'll also sweep the remaining files for similar leftovers.